The ad screens start the Google Mobile Ads SDK through a helper with the unclear name `d1.a_2.f`, so nobody reading them can tell what that call does. Each screen should call the SDK's initializer directly, with the same completion step it passes today.

In this screen's `onCreate`, a banner `AdView` is built and then `d1.a_2.f(this, StepRunner.STEP_ONE)` is called before the layout's `adView` is looked up. The other screens and fragments use the same pattern with their own completion objects, so the ads start-up hides behind one opaque name. I could rename or document the helper. Calling `MobileAds.initialize(this, StepRunner.STEP_ONE)` directly instead removes a hop and makes the intent obvious at each call site.

I need to check that `StepRunner.STEP_ONE` and the other objects passed this way are accepted as the SDK's completion listener. `MainActivity` calls it in `onStart`, so it repeats on every return; that probably suits the SDK, but it is worth a look. Every caller should move together, and afterwards I should check whether `d1.a_2` has any callers left. A test should confirm that the completion step still runs after initialization on each screen.